When a user turns down the LinkedIn sign-in, the redirect comes back without a verifier. The sign-in screen then neither cancels cleanly nor reports back. A refused or failed LinkedIn sign-in should end the sign-in screen with a cancel result, so the app can carry on normally.

Today, LinkedInOAuthActivity's WebView client catches the callback URL and starts a thread. That thread reads oauth_verifier from the URL, builds a Verifier, exchanges it for an access token and sets RESULT_OK. On a refusal there is no oauth_verifier, so the exchange probably throws, and finish() is never reached. A null authURL in onPostExecute would also go on to load a page that does not exist. I'll wrap the token exchange in a catch for RuntimeException that sets RESULT_CANCELED and still calls finish(). That covers both a missing verifier and a failed exchange. In onPostExecute, a null authURL dismisses the progress dialog and finishes with a cancel.

The LinkedIn test should pin down the refusal path before the existing happy path. It builds the OAuth activity from the same sign-in intent and waits for the page to load. It then feeds shouldOverrideUrlLoading a callback carrying oauth_problem=user_refused and no verifier. Finally it asserts that the activity finishes with Activity.RESULT_CANCELED.